The hand-written Moshi adapters for our network output models no longer compile. The metadata property of the shared base model is now called `__type`, and these adapters still read and write `type`. They need to compile again, and the "__type" JSON key should still be mapped to that metadata.

In this adapter, fromJson builds the WorkerCertificatOutput and then copies over the metadata, but only for keys that actually appeared: type, objectId and className are each set through `?.let`. toJson writes the "__type" key from `value.type`. Both spots use the old property name. The base class probably exposes `__type` now, to line up with the JSON key, so I rename the property access in both places to `__type`. I don't add an alias or a shim, because the sibling adapters (the certificate-and-degree page, MissionHome, WorkerLanguage) are moving to `__type` the same way.

Everything else stays as it is. The JSON key is still "__type". A missing key still leaves the inherited value alone, and objectId and className are untouched. A round-trip test should check two things: "__type" read from JSON shows up in `__type` and is written back under the same key, and a missing "__type" keeps the base default.